The shop weather service class still carries explicit casts that no longer serve a purpose. Every lookup of a helper service through the waiter factory is cast to the interface it was just asked for, and each permission failure casts the error message to String before throwing. Neighbouring services are being tidied the same way. The casts make the permission, sync and audit code harder to read, and they draw redundant-cast warnings that hide more useful ones. The class should read cleanly without them, and every query, flush, register and audit path must behave exactly as it does today.

Right now every helper in this class comes from `WaiterFactory.getWaiter(X.class)` with an explicit `(X)` cast in front: `SysUserPaHome`, `SysInformationHome`, `SysParameterHome`, `SysRefNumberHome`, `SysUnitOwnerHome` and `SysAuditHome`. This happens in the query path, in flush, and in the register path. Each failed `examine`, `getStartingDate` or `validate` call then throws `new Exception((String) errorHolder.value)`. The sibling waiters are being cleaned up the same way. `ShopCustomerFlowWaiter` drops the same casts, and `MarketFeedbackNoteWaiter` chains calls directly off `getWaiter(...)`. That only compiles if `getWaiter` returns the type named by its class argument, so I take the lookup as typed now and the casts as pure noise.

The `(String)` casts on the error message are the other half. `MarketFeedbackNoteWaiter` passes a `VariantHolder<String>` as the message and reads `message.value` with no cast. I expect `errorHolder` here is declared the same way, but I still need to check its declaration before dropping the cast. `Exception` has no constructor that takes a plain `Object`, so if `errorHolder` were untyped, removing the cast would stop compilation instead of quietly changing behaviour. Either way the compiler will tell me, which makes the change low risk.

I could silence the warnings with a suppression annotation, or leave the casts in as harmless. Both keep the clutter the task is about. I could also swap the explicit local variable types for something shorter, but that changes more than needed and makes the code read less clearly. So I remove only the redundant casts. Each local keeps its declared interface type and stays on its own line, so the code keeps the same shape as before.

I am deliberately keeping the raw `(VariantHolder)` casts on `allowAll`, `allowedUnits` and `startingDateHolder`. Those holders are declared `VariantHolder<Object>`, and the casts probably exist because `examine` and `getStartingDate` expect a differently parameterised or raw holder. Removing them could break compilation or need signature changes in `SysUserPaHome`, which belong to a separate piece of work. The `(BigDecimal)` cast on the `USER_ID` topic and the `(DeltaRecordSet)` cast on the incoming record stay for the same reason: they narrow values that really are untyped.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the result is assigned to the declared interface type. If the factory ever handed back the wrong object, it would fail with a `ClassCastException` at essentially the same point as today. The exception messages are the same strings as before. The permission checks keep their current scopes: `Global.UNKNOWN_ID` in flush, the specific `shopId` in register. The add, modify and delete authorisation loop keeps its once-per-state logic. The offline check through `paraHome.getValue("OFFLINE")` and the serial fetch through `refNumHome` are untouched.

For tests, the main check is that the class compiles without these cast warnings and that existing behaviour holds. A query by a user without full unit access should still get the restricted shop-id list and the starting-date filter. A flush with added, modified and deleted rows should still run each permission check once per state and audit deletions. Register should still reject a shop the user lacks `SHOP_WEATHER_REGISTER` on, with the message from the holder as the exception text. The offline path should still write a fresh serial.